The course catalog bottom sheet no longer fits the bottom dialog base class it extends. Its sizing is still written as the old getter overrides that route through DialogLayoutHelper, and it still marks isFullScreen as an override. The base class now takes its width and height in a different form and handles background dimming itself. The catalog sheet should again span the full screen width, keep its 400dp height, and dim the page behind it, in the same way as the course intro sheet.

Right now CourseCatalogDialog overrides getDialogWidth, getDialogHeight, getDialogMaxHeight and getDialogMinHeight. Each one asks DialogLayoutHelper for a value: full width, a wrap height built from -2, a 400dp maximum and a minimum. It also overrides isFullScreen to return true. CourseIntroDialog is moving its height to a dialogHeight property and adding shouldDim, so BaseBottomDialogFragment probably now declares dialogWidth and dialogHeight as properties plus a shouldDim hook, and no longer declares the getter functions or isFullScreen. That leaves this class overriding members that no longer exist.

I'll override dialogWidth as ViewGroup.LayoutParams.MATCH_PARENT and dialogHeight as dp(400). I'll override shouldDim to return true so the catalog dims the page the same way the intro sheet does. The base no longer has separate max and min hooks, so DialogLayoutHelper has no remaining use here and its import can go. I still need to read how the base applies dialogHeight. If it sets a fixed height rather than a cap, a short catalog now fills all 400dp instead of wrapping, and the comment that calls 400dp a cap should be checked against that. The minimum height rule goes away entirely.

I'll keep isFullScreen as a plain function that still returns true, matching what CourseIntroDialog does, and check whether anything still calls it. The NBS tracing calls in onCreateView, onCreate and show stay as they are. A test should open the catalog and confirm it spans the screen width, is 400dp tall with a long catalog scrolling inside it, and dims the content behind.